The image-text (news) reply message stamps its CreateTime in milliseconds, but the WeChat passive-reply format expects a Unix timestamp in seconds. The reply should carry a seconds-based create time so the generated XML is well formed for WeChat, and a test should guard this.

Today the ReplyImageTextMessage constructor hands System.currentTimeMillis() straight to the WxBaseMessageBean super constructor, and its comment says outright that the create time is in milliseconds. That value ends up as the reply's createTime and is probably what the XML carries as CreateTime, so every news reply goes out with a millisecond figure where WeChat reads seconds. The fix is to divide by 1000 at construction and update the comment to say seconds. I'd rather not change how WxBaseMessageBean stores or serialises the field, because other message types probably pass their own timestamps through it and still need a look for the same mistake.

The existing test builds the reply inline and calls toXml() right away. I'll keep the reply in a local so I can read createTime, then assert that it sits within 5 of System.currentTimeMillis() / 1000. A millisecond value would be off by orders of magnitude and fail, while a small tolerance keeps the test steady across a second boundary. The XML and eight-item-limit checks stay as they are.